The booking interactor factory, like its neighbours, is still wired through the in-house provider types, Provider2 and ScopedProvider. It should use the standard Dagger provider and factory interfaces, so the whole graph relies on one injection abstraction rather than a mix of two.

Right now UpdateBookingStateInteractor_Factory implements ScopedProvider<UpdateBookingStateInteractor>. It holds a Provider2<BookingServiceFactory> and, on every get(), builds a new interactor and pulls the booking service factory from that provider at call time, not once in the constructor. The type name ScopedProvider suggests caching, but get() constructs a fresh instance on each call. That is unscoped factory behaviour, and Dagger's Factory describes it more accurately. I'm switching the implemented interface to dagger.internal.Factory, the field and constructor parameter to dagger.internal.Provider, and updating the @Override comment. The body of get() stays as it is.

The same swap is happening across the other generated factories, such as SearchFilterParser_Factory, WelroDexLogger_Factory and CarrierLogoCache_Factory, so the graph moves over consistently. Whatever constructs this factory and passes it a Provider2 probably needs to pass a Dagger Provider instead; I still need to check those call sites and any remaining users of app.di. A test should confirm that get() returns a distinct instance each time and asks the provider again on every call.